Ticket cards in the list misbehave in two ways. First, once a ticket without a table name hides the table label, recycled cards keep it hidden even for tickets that do have a table name. Second, the elapsed-time warning colour resets every hour, so a ticket open for 70 minutes looks like one open for 10. Both should reflect the actual ticket.

In bindTicket, when getTableName() is non-empty the code sets the text to "table - tranNo", but it never sets the visibility. Only the empty branch touches visibility, setting it to GONE. Since RecyclerView reuses holders, a view hidden for one ticket stays hidden for every later ticket bound to that holder. The fix is to set VISIBLE explicitly in the non-empty branch, so both branches fully determine the view's state. The existing comment describes the old behaviour and needs updating too.

For the timer, the code computes elapsed minutes from getStartDate() and then takes time % 60 before comparing against getTimeWarningYellow() and getTimeWarningRed(). That makes the colour cycle every hour. Old tickets are the ones that most need the red warning, so I will drop the modulo and compare total minutes. That comment changes as well. A test should bind a ticket with no name and then one with a name to the same holder, checking the label is visible. Another should check that a ticket older than 60 minutes, with thresholds below its age, gets the red state.